The game list adapter is hard to read because of numbered leftover names. The image options field is displayImageOptions1 and its builder is params1, even though there is only one. The download click handlers fetch the TaskManage singleton under names like taskManage5, taskManage2 and taskManage3, and one branch fetches it twice. The full-width-to-half-width helper stores its result in a temporary only to return it. I want these cleaned up so the code says what it means, with no change in behaviour. Sibling adapters and the intro dialog get the same naming cleanup.

In getView, the adapter builds an ImageLoaderOptionUtils.BuildParams called params1. It sets default_load_pic as both the loading image and the fail image, stores the result in the field displayImageOptions1, and passes that to imageLoader.displayImage for iv_game_pic. There is no second set of options in this class, so the "1" suffix means nothing. Naming them params and displayImageOptions is enough. The field is rebuilt on every bind. I leave that as it is, because this work is about names, not caching.

The download click handlers are the noisier part. In the first branch I am changing, the code calls TaskManage.getInstance(context) into taskManage5 and uses it for loadNext(). A few lines later it calls getInstance again into taskManage2 for getTask and getTaskFromDB. Both calls return the same singleton, so one local called taskManage can serve both the loadNext call and the task lookup. I have to keep the order of operations exactly as it is. loadNext() runs first and, if it returns non-null, the adapter's own loadNext(url) is called. Only after that is the task looked up by item.getDownurl(), first in memory and then from the DB. If both lookups return null, the redownload_tip toast still shows and the handler returns. The other branch uses taskManage3 in the same pattern, so it becomes taskManage too.

Scoping needs care. Each handler is its own block, so declaring a local named taskManage in each does not clash. I should still check that no enclosing scope in these handlers already declares a taskManage, or the compiler will reject the shadowing. The same check applies to the local named task. Both branches read the same once I rename their TaskManage local to taskManage.

ToDBC ends by assigning new String(c) to returnString and returning it right away. Returning the expression directly behaves the same. The char conversion loop above it stays untouched.

The companion files get the same treatment, so the code base reads the same way throughout. RecommendedAdapte's two option sets become gameImageOptions and logoImageOptions after the views they feed. DownLoadAdapter drops its redundant TaskManage lookups and some (String) casts. IntroduceDialog's arrays and the misspelled hander and mNeefInstall get readable names.

No behaviour should change, so there is little new to test. A quick check on a device or emulator, or an existing adapter test, should confirm three things. Game pictures still show the default placeholder while loading and on failure. Pausing or continuing a download still starts the next queued task. A missing task still shows the redownload toast. Getting the project to compile is the main guard against a rename I missed.